A PostcodeIndexVO created with the no-argument constructor has no postcode, so calling the cijferdeel or letterdeel accessors right afterwards fails with a NullPointerException. A freshly built instance should allow those accessors immediately. This matters for frameworks that instantiate and then populate value objects.

Right now the no-argument constructor of PostcodeIndexVO leaves the postcode field null. The field comment says the cijferdeel and letterdeel accessors delegate to that object, and it warns that the field must be set before they are used. Anything that builds the VO empty and then fills it through those setters, such as a mapper or binding layer, probably trips over that null. The full constructor takes a PostcodeVO and is not the problem here.

My fix is to have the no-argument constructor create an empty PostcodeVO. I prefer this to null checks inside every delegating accessor, because those checks would spread and would still leave the getters with no real value to return. The field comment then needs to say that the default constructor supplies an empty postcode. I assume PostcodeVO has a usable no-argument constructor, but I still need to confirm that. The five-argument constructor stays as it is, so a caller who passes null there still gets null. A test should build the VO with the no-argument constructor, set cijferdeel and letterdeel, and read both back without an exception.